The video preview screen code expects the preview view model to hand out a few things it does not offer today: the WhatsApp share helper, the share guide manager, the enter source and enter-from values, and the id of the user whose list opened the screen. It also needs a way to tell whether a given guid belongs to the logged-in user. Until the view model exposes these, the screen cannot build against it.

The view model already keeps the state the screen needs. It has getOrCreateFragmentGuideHelper(fragAct), which returns the fragment guide helper, and it holds guideHelper, mFromSource, mEnterFrom and userId. The screen, though, calls these under other names, for example createWhatsAppShareHelper and getShareGuideManager. The item view model and GuideHelper are being given the same kind of thin forwarding methods, so I will follow that pattern. Each new method just returns or delegates to what already exists rather than adding new state or a second helper. createWhatsAppShareHelper returns the existing helper typed as PreviewShareController?. That probably relies on the fragment guide helper implementing that interface, which I still need to check.

isMyGuid is the only one with real logic. It returns false for a null or empty guid, and otherwise compares the guid with CommonService's guid obtained through Axis. If that service is missing, the comparison is against null, so a non-empty guid gives false. A test should cover three cases: a null or empty guid, a matching guid and a different guid. It should also check that createWhatsAppShareHelper hands back the same cached instance as getOrCreateFragmentGuideHelper.